The attachment menu starts the camera and gallery with bare request codes 2 and 3, which must silently match whatever the conversation fragment checks when results come back. If either side changes, attachments quietly get lost. Both sides should use one shared definition for these codes.

In AttachmentOptionsMenuListener, the camera branch calls startActivityFromFragment with takePictureIntent and the literal 2, and the gallery branch passes getImageIntent with the literal 3. A comment explains that 3 means gallery and 2 means camera. The result handler probably lives in ConversationActivityFragment and compares against the same numbers, so the link between the two places is only a convention. I'll make the listener read the codes from ConversationActivityFragment, as receiveAttachmentFromCameraRequestCode and receiveAttachmentFromGalleryRequestCode. The fragment is the one that interprets the result, so it should own the values, and the listener refers to it.

I still need to check that those companion values exist in the fragment with values 2 and 3, and that its result handling uses them. The comment about codes 3 and 2 can stay for now, though it repeats the numbers. A test should confirm that a camera result and a gallery result are each routed to the correct handling branch.